The SQL statement factory is built on the plain database type, but the statements it hands out need the writable connection, which can compile statements and run row-yielding queries. The factory should work over that connection so prepared statements reach the real database.

Today the factory stores a SqliteDatabase and takes one in its constructor. prepare copies that field into a local, null-checks it, and upper-cases the SQL with Locale.ROOT so the keyword match does not depend on the device locale. The statements it is meant to build do not use that type. SqliteStatement currently takes a DatabaseConnection, and SqliteDatabaseConnection is an empty interface. So there is no single type the factory can pass down that can compile a statement and also run a query.

I am giving SqliteDatabaseConnection the compileStatement and query methods, making it Closeable, and moving the statements onto it. The factory's field, constructor and the local in prepare then change to that type too. I prefer this to casting inside prepare or wrapping the database in an adapter, because it keeps the dependency visible in the constructor. Anyone who builds the factory with a SqliteDatabase now has to pass the connection instead, so I still need to check those call sites. A test should check that a SELECT, PRAGMA or WITH statement probably goes through query, that other SQL goes through compileStatement, and that keyword detection ignores the device locale.